On the album tab, the folders row stays visible after the camera folder has been emptied while the app was in the background. For example, a user deletes the last photo in another app and then returns, and the row is still there. The tab is told that the folder source changed, but when it rebuilds its rows the source still reports the old item, so the stale row survives until some later refresh. When the user comes back and the folder is empty, the row should disappear on that first change notification.

In FolderAlbumTabSource, the callback that receives the new cover LocalMedia stores it in localMediaCover. It then loops over listenerSet and calls onAlbumTabItemChanged on each listener, and only after that does it update isFolderEmpty from whether the cover is null. The album tab rebuilds its rows from getItemList inside that notification. getItemList probably depends on isFolderEmpty, so the listener reads the empty flag from before the change. When the last photo goes away, the tab is told to rebuild while the source still claims the folder has content, and the row stays.

The fix is ordering. I will set isFolderEmpty right after localMediaCover and notify listeners last. I could have getItemList compute emptiness from localMediaCover directly and skip the flag. But the flag is the source's stated notion of "empty", and it may be read elsewhere, which still needs a look. Keeping it and updating all state before notifying is the smaller and more conventional change. Listeners should never observe half-updated state. Nothing else should need to move. The comment explaining that a null cover marks the folder as empty goes with the assignment.

Edge cases: the reverse transition, from empty back to a cover, had the same lag and is fixed the same way. If the cover is unchanged, the flag value is the same either way. Listeners are called synchronously on whatever thread runs call, so the order within this method is all that matters here.

The test belongs in AlbumTabTest. It should seed one photo in DeviceFolders.camera, start MainActivity, and wait for the loader. Then it picks out the FolderAlbumTabSource from the AlbumTabSource components and registers a listener that records whether getItemList is non-null at notification time. Next it pauses and stops the activity, deletes the photo through the content resolver by its _data path, and restarts and resumes. It idles the main looper until a notification arrives, with a time bound. The assertion is that exactly one notification was seen and that it reported no item, meaning the list is null during the very first callback. Finally it calls onDestroy on the source to clean up.